The shorts cache-clear response handler still implements the app's own network callback interface. It gets the response body as an untyped field that has to be cast, and it reads and writes the stored cache number through the old preference store. The other network callbacks are moving to Retrofit's typed callbacks and the shared prefs store. This handler should move with them, so it can be handed straight to a Retrofit call for the cache-clear endpoint. Its behaviour must stay exactly as it is: compare the server's shorts cache number with SHORT_CACHE_NUM, delete the cached shorts directory when the server's number is higher, and store the server's number.

Right now `CacheClearCallback` implements `NetworkCallback`. `onResponse` takes a `NetworkCall` and a `NetworkResponse` and casts `response.body` to `CacheClearVO`. It reads and writes "SHORT_CACHE_NUM" through `PreferenceStore`. `onFailure` checks its arguments with `NullChecks.checkNotNull`. That ties the class to a wrapper layer that the refresh-material callback is also leaving in favour of `retrofit2.Callback`. A Retrofit call for this endpoint can't take this class as it is.

I could keep `NetworkCallback` and write an adapter that wraps a Retrofit `Callback`. That keeps the untyped body and the cast, and adds a layer that only moves data from one side to the other. So I'll implement `Callback<CacheClearVO>` directly and read the body with `response.body()`, which removes the cast. `onFailure` will use the same `p2_2.k` argument check that `onResponse` already uses, one call per argument. That name is unclear, but it matches the rest of the file and the refresh callback. The preference access moves to `PrefsStore` from `app.sensor`, the same package as `ShortsCacheProvider`. I'm assuming its `getInstance`, `getString` and `putString` have the same signatures as before, which I still need to check.

The logic in between must not change. A missing stored value defaults to "0", so any positive server number clears the cache. A non-numeric value makes `parseInt` throw, and the broad catch absorbs it, so the stored number stays unchanged. The server's number is written even when it is not higher, so a lower value replaces the stored one. Retrofit's `body()` returns null for unsuccessful responses, and the existing null check already turns that into a no-op. Whatever code builds and enqueues the cache-clear request probably has to hand over a Retrofit `Call<CacheClearVO>` now, and I need to look for any remaining users of `NetworkCallback`, `NullChecks` and `PreferenceStore`.

A test should pin down five cases. A server number higher than the stored one deletes the shorts directory and stores the new number. A server number that is equal or lower leaves the directory in place but still overwrites the stored value. A non-numeric server value leaves the stored number and the directory alone. A null body does nothing. `onFailure` does nothing beyond checking its arguments.